In the observed-people list, a row whose view is recycled from an entry that had a location keeps showing that entry's location time when it is rebound to an entry that has no location. A person without any location then appears to have a timestamp. The row should show no time in that case, and a test should guard this.

The list of people I observe is a RecyclerView whose rows use an ObservedItemBinding. When a holder bound to a row with a location is reused for a row without one, the time text probably stays at its previous value. The likely cause is that the binding or adapter only assigns the time when a location exists, and never clears it otherwise. Data binding does not reset a view that nothing writes to, so the stale string survives. The fix belongs in whatever fills the time, probably the adapter or the item layout expression. It should always assign the field and set it empty or null when there is no location, instead of skipping the assignment.

The test needs the reuse made explicit, because a normal layout pass may never recycle. With two rows, where row 1 is the other person with a location at `now`, I create one holder and bind it to position 1. I then execute pending bindings and confirm that the formatted time "yyyy-MM-dd HH:mm:ss" appears. Next I rebind the same holder to position 0 and execute again, and assert that the time is gone.